Comments across the partial-copy sources carry bracketed labels such as J15, J16, J23 and J30. They appear next to the descriptions of which kinds or members a copy includes and what each case handles. Nothing in the code explains these labels, and a reader cannot use them to find anything. They clutter otherwise plain explanations. The comments should describe each kind or member in words alone, so that a reader gets the meaning without puzzling over an unexplained reference. The code's behaviour must not change.

In ComposeLambda3, the comment above the switch on kind lists the kinds this copy handles, and it tags several of them with labels: the cart (J15), the company detail (J30), the checkout's delivery (J16), the invoice detail (J23) and the payment link detail (J24). The case bodies repeat two of these: the cart (J15) inside case 1's shouldExecute block and the delivery choice (J16) at case 4. The labels add nothing the surrounding prose doesn't already say, and nothing in the code tells a reader what they refer to.

I'll remove each parenthesised label and keep the rest of every sentence as it is. When a label sits inside a longer parenthesis, as with "(SectionRenderer, J34)" in PaymentUiKt, I keep the other content and drop only the label. The comment must still say that the uncopied kinds wait in pending/src/main/java/unnamed/ComposeLambda3.java, and the case 0/3/10/11/13 throw stays as it is. Rewording the comments more broadly would be harder to review, so I won't do it.

The same labels appear in the partial-copy notes of LambdaContent, WithdrawalFormKt, ContentLambda, CoroutineTask, DispatchingNode, ComposeLambda2, ScreenContentLambda, PaymentUiKt, ActionDispatcher2 and ComposeBlockLambda, so I'll clean those in the same way. Probably other files have them too, so I'll grep for the pattern and check that none remain. Only comments change, so no test covers this directly. The build compiling unchanged and the existing tests passing is enough.